On the left rocker stick, a touch that starts outside the wheel and then slides onto it still moves the stick and sends steering updates. A press that begins outside the wheel should be ignored for the whole gesture. Otherwise stray touches drive the craft.

In the touch handler, `down` is set only when ACTION_DOWN lands inside the wheel. ACTION_MOVE never checks that flag, though. So a gesture that starts outside the wheel runs the move logic as soon as the finger comes within `mWheelRadius` of `mCtrlPoint`, and a steering point goes to the listener. I'll make ACTION_MOVE return true early when `down` is false. That consumes the event and does nothing with it, which matches how a press outside the wheel already sends nothing. A related problem is in `onWindowFocusChanged`. It takes `mCtrlPoint` from `rudderBtn`'s position. If the knob isn't sitting at the wheel centre when focus arrives, the reference point ends up off-centre. I'll compute it from `rudderBtnWheel`'s left/top plus half its width/height instead.

The test should lay out the view, give it focus, and press at (1,1), which is outside the wheel. It should then move to 10 px right of the control point, inside the wheel, and assert that no points were reported. It should run the same case on `TranRockerBgView`, which probably needs the same guard. That test reads the centre through `getCtrlPoint()`, so that getter has to exist on both views.